DrumModule no longer matches the application and module layout around it. IntegrationPreferences, the pack repository, the event logger classes and the DrumApplication members have moved or been renamed, so the module refers to names that are gone. It needs to follow the current names so the dependency graph compiles and keeps supplying the same objects.

DrumModule imports IntegrationPreferences from integration, ZalraLinRepository from songpacks, and CommonEventLogger and EventLogger from eventlog. Its providers read app.purchaseApi and application.zalraLinRepository. Elsewhere the preferences now live in di, the pack repository is datasource.SongPackRepository, and the application's members are set through setters such as setZalraLinRepository and setPurchaseApiService. The old names in this module are probably what breaks the build.

I could rename every use of ZalraLinRepository and CommonEventLogger in the module body. Import aliases are smaller: SongPackRepository as ZalraLinRepository, and app.analytics6.AnalyticsForwarder as CommonEventLogger. Those keep the provider signatures untouched, so getAdsConfig still returns ZalraLinRepository. The catch is that the aliased name no longer matches the real type, which may confuse readers. providePurchaseApi now reads purchaseApiService and getAdsConfig reads songsRepository. I still need to confirm those are the real property names on DrumApplication. I also need to confirm AnalyticsForwarder fits every place CommonEventLogger was used. The test that matters is that the generated component compiles and that each provider returns the instance the application holds.